The login view callback has method names that describe a login form, with buttons, countdowns, passwords and phone fields. The one-key login screen uses those methods for different things: showing toasts, hiding the wait dialog, falling back to SMS login, and storing the phone token. Callers cannot tell what a call does without reading the activity. The methods should be named for their actual behaviour, with no change in what they do.

Today `LoginViewCallback` is implemented by `UCenterLoginActivity` and driven by `OneKeyLoginManager` and `TokenSuccessTask`. Every method name except `showToast(String)` and `onResult` misleads. `setCountdown` shows a toast from a string resource. `showLoading` dismisses the wait dialog, and `hideLoading` switches to the SMS fragment. `setPhone` stores the token in the static `phoneToken`, and `getPhone` returns `mLoginType`. `setCode`, `setAccount`, `setToken`, `setPassword` and `setUserName` each show a different error panel. `TokenSuccessTask` even carries a comment warning that `getPhone` is read as the login type right after `setPhone` is given the token. I am renaming each method to match what the activity already does and leaving the bodies alone. Changing the bodies to fit the old names would mean redesigning the screen.

The toast taking a resource id becomes an `int` overload beside `showToast(String)`. Calls passing `R.string` constants resolve to it. Every call site and every comment that names the old methods must follow, including the polling handler and the stop-timer comment, plus other implementers or callers I still need to check. This changes no behaviour, so a test should confirm the same call order. For a token with code "8000" and one-key type, the logging-in panel shows and the timer starts. The finally block always hides the loading view and the wait dialog.